In DataNotifier, the request methods are named after things they don't fetch. requestTopicFeedHot actually loads the newest comments, and requestTopicHot loads the newest likes. This misleads anyone reading callers like the topic-group message screen. Rename the methods to match what they fetch, without changing behavior.

In TopicGroupMessageActivity, onRefresh sets step to 1 and calls requestTopicFeedHot. When that data arrives, the comments are added, step becomes 2, and requestTopicHot is called. Inside DataNotifier, those two methods call getNewestComments(20) and getNewestLikes(20). So this screen fetches comment notices and then like notices, but the names suggest hot topic feeds. Many of DataNotifier's request methods have the same mismatch.

I'm renaming the DataNotifier methods, mostly after the service call each one makes, and updating every caller. Here the calls become requestNewestCommentNotices and requestNewestLikeNotices. The step sequence, the list handling and the page size stay exactly as they are. I'm not adding aliases, because the old names would keep the confusion alive. Other activities need the same update: TopicDetailActivity, MyTopicActivity, HomePageActivity, and probably more. A test should confirm that a refresh still issues the newest-comments request and then the newest-likes request, in that order.